On TVGridView, the method that registers an OnItemFocusListener shares its name with AdapterView's setOnItemSelectedListener and differs only by parameter type. Call sites in the ranking and local game screens read as if they replace the grid's own selection listener, which they do not. The API should say plainly that it sets a focus listener.

Today TVGridView registers itself through setOnItemSelectedListener(this) in its constructor. It also has a second setOnItemSelectedListener that takes an OnItemFocusListener and only stores it in itemFocusListener. The comments in the constructor and on that overload warn readers that overload resolution picks the focus version. So when RankingListActivity passes a RankingIconSelectionListener, or LocalGameActivity passes a LocalGameIconFocusListener, the call looks as though it overrides the AdapterView listener. A caller could just as easily pass the wrong type and really replace the grid's internal handler.

I am renaming the method to setOnItemFocusListener instead of adding more comments. Comments cannot stop overload confusion; a distinct name can. The behaviour is the same, since it still only assigns itemFocusListener, so the constructor comment shrinks and the overload's javadoc goes away. Both activities have to switch to the new name. Any other callers still need a look, because an old call with an OnItemFocusListener would stop compiling, which is fine. A test should check that setting a focus listener leaves the grid as its own OnItemSelectedListener and that the focus listener is still called.